The upload validation code, and the spend category code around it, has misspelled or inconsistently cased identifiers. Examples are `validateSpendCategoryNameDupicate`, `validatedefaultValue` and `validateSpecAttributeValuesforDropdown`. Nearby services and repositories have more: `spdctgRow`, `spendCateogryIds`, `deleteAllFutreSpendCategory`, `validateAssoicatedAttributes`, and a parameter named `Region`. These names make the code harder to search and read, and they break the camelCase convention used everywhere else. Please correct the spellings and casing across the affected classes. Behaviour, validation messages and results must stay exactly the same. This is a readability cleanup only.

In the upload validator, the spend category check calls a private helper named `validateSpendCategoryNameDupicate` twice. The first call tests for null and the second adds the resulting message to the joiner. The default-value path calls `validatedefaultValue`, which has a lowercase "d". The dropdown check calls `validateSpecAttributeValuesforDropdown` on `ValidatorUtil`, which has a lowercase "for". Its siblings use capitalized names like `validateSpecAttributeValuesForBoolean` and `validateSpecAttributeValuesForOtherDataType`. No logic is wrong. The names are just misspelled or break the pattern, so anyone grepping for "Duplicate" or "ForDropdown" misses these.

The fix is a plain rename at each declaration and all of its call sites. The two helpers in this class are private, so only their uses inside the class change. `validateSpecAttributeValuesForDropdown` is public on `ValidatorUtil`, so I'll rename it there and then search the whole project for other callers, including tests and mocks, which probably reference the old name. I'll do the same for the others. `deleteAllFutreSpendCategory` is a public repository method and likely overrides an interface declaration, so the interface and every caller must change with it. The `findAll` parameter `spendCateogryIds`, the `Region` parameter in `validateProductTypeBySpendCategory`, and local names such as `spdctgRow`, `spdctgList` and `querys` are local to their methods and safe to rename in place. The log strings that quote the method names should match the new names too.

I considered removing the duplicated call in the spend category name check while I'm there, by calling it once and storing the result. That would be a behaviour-neutral refactor, but I'm keeping this change purely about names so it is easy to review. Message keys like `error.msg.datatype.dropdown.atleasttwo` and any persisted values stay untouched, because they are contracts with the property files and the data, not identifiers. I also won't touch field names that map to the Mongo documents, such as `spendCategoryReferenceId`.

The edge case that matters is anything that resolves methods by name: reflection, Spring expressions, or Mockito `verify` calls on `ValidatorUtil` or the draft repository. The compiler catches direct references but not string-based ones, so I'll search for the old spellings as text. For testing, the existing upload validator tests should still pass as they are. They should confirm that a duplicate spend category name still yields the same message, a dropdown with fewer than two values still triggers the dropdown error, and a default value on a type other than Boolean or a dropdown still gives the not-applicable message. A repository test should confirm that deleting future drafts by reference id still removes them.